In the VIP hot list, each entry's rank badge only updates for ranks "1" to "3". For any other rank the badge keeps whatever text and color the recycled view showed before, so scrolling can show a wrong number tinted like a top-three rank. The inner list's spacing between items also keeps growing as rows are rebound. Ranks beyond three should show their own number in the badge's normal color, and item spacing should stay constant.

In the inner adapter's convert, the `when(item.rank)` sets text and a custom color only for "1", "2" and "3", and has no other branch. Because RecyclerView recycles holders, a view last used for rank 1 and rebound to rank 5 keeps "1" and rank 1's color. I need an else branch that sets `rankTv.text = item.rank` and restores the default color. The layout's default color isn't stored anywhere in code, so I'll capture `rankTv.textColors` the first time a view is bound, before any rank color is applied, and keep it as a tag keyed by `R.id.rank_tv`. Reading it back with a safe `as? ColorStateList` cast avoids a crash if the tag is ever something else. This is simpler than hardcoding a color resource that could drift from the layout.

The outer convert calls `addSpaceDivider(18f, true)` on every bind. That probably adds a new ItemDecoration each time, so spacing grows on rebinds. I'll add it only when `itemDecorationCount == 0`. A test should rebind a holder from rank "1" to rank "5" and check that the text is "5" and the color matches the layout default. It should also rebind the outer row several times and check the decoration count stays at one.